FrameListenerRemover stores and accepts its listener as VideoRendererView.FrameCaptureListener. The listener it removes from a SurfaceViewRenderer is the renderer's own frame listener. The class should accept and hold a plain WebRTC EglRenderer.FrameListener, so any frame listener attached to the renderer can be cleaned up, not only that wrapper type.

Today FrameListenerRemover is a Function0 that keeps a SurfaceViewRenderer and a listener typed as VideoRendererView.FrameCaptureListener. When invoked, it is probably meant to detach that listener from the renderer. The renderer's API works in terms of org.webrtc's EglRenderer.FrameListener, so tying the field and constructor to the view-specific listener type is narrower than needed. Callers that hold a raw frame listener cannot use the remover at all. I'll change both the public field and the constructor parameter to EglRenderer.FrameListener and import org.webrtc.EglRenderer. I'm not touching the renderer field.

Widening the type keeps existing callers compiling only if FrameCaptureListener is a subtype of EglRenderer.FrameListener. That needs a check. So do any reads of the `listener` field that expect the narrower type, and the body of invoke(), which still needs a look to confirm it passes the listener straight to the renderer's removal call. A test should build the remover with a plain EglRenderer.FrameListener, invoke it, and confirm that exact instance is removed from the renderer.